JSON handling is split between two annotation types and two serializer entry points, and which JSON key a field gets depends on which one a class happens to use. The connection request payload is one of the classes affected. It should go through the app's single JSON serializer and its one field-naming annotation. Its JSON keys must stay exactly as they are now (XDPWS, app_version, device_id, token and the rest). The network type and resolution should come from the shared helper that now provides them. The server checks these keys and the token signature, so neither may change.

Today the `Connect` fields carry `@JsonKey(name = ...)`, the payload is serialised through `JsonConverter.Holder.instance`, and `network` and `resolution` come from `AppUtils`. Across the project these are moving: the annotation becomes `JsonField`, and `JsonParser` and the old converter become one `JsonConverter`. That converter exposes `Holder.INSTANCE`. Its naming strategy reads a `JsonField` on each field and uses the first non-empty of `value`, `name`, `key` or `a`. Failing that, it falls back to the field's own name. `MessageContent` and `SampleApplicationLike` are already switching their imports, so `Connect` has to follow. Otherwise it references names that no longer exist.

The main risk is the signature. The token is built from the fields found by `getDeclaredFields()`, excluding `token`, sorted by field name, with `appCode` appended last. So I swap only the annotation type and keep every Java field name, including the odd `XDPWS` and `system_version`. I add no field, because the class comment says that adding or renaming one changes what gets signed. Since `Connect` uses the `name =` form, the naming strategy reaches `key.name()` once `value` is empty, so the JSON keys stay the same. I probably shouldn't rewrite the annotations into the `value` form as well, because that adds churn and nothing else.

For `network` and `resolution`, I switch the calls to `ImageSizeUtil.getNetworkType` and `ImageSizeUtil.getResolution`. The name is unclear for where these helpers now live, but `SampleApplicationLike` already takes `getCurrentProcessName` from there. I still need to check that these two return the same strings as before, since both values feed the signature. The serialisation call becomes `JsonConverter.Holder.INSTANCE.toJson(connect)`. Other callers of `AppUtils`, `JsonKey`, `JsonParser` and the lowercase `instance` probably still need sweeping.

A test should build a `Connect` with fixed inputs. It should assert that the output JSON has the snake_case keys (`app_version`, `device_id`, `system_type` and so on). It should also assert that the token for a known `appCode` is the same before and after. The converter's own behaviour, meaning the `value`, `name` and `a` annotation forms and a value that fails to parse becoming null, is already pinned by `JsonConverterTest`.